Our PACE and chip-authentication code encodes big integers (key references, parameter IDs, public-key coordinates, the shared secret) through two small hand-written helpers that strip the sign byte or left-pad to a fixed length. BouncyCastle, which we already depend on, provides the same conversions. Keeping private copies means more code to review and more places for off-by-one padding mistakes in cryptographic encodings. Please drop our own byte-conversion helpers and use the library's equivalents everywhere they are called, without changing the bytes sent to the chip.

`PaceSessionBuilder` has two static helpers. `unsigned` takes `BigInteger.toByteArray()` and drops a leading zero byte when the array is longer than one byte. `fixed` left-pads that result with zeros into a buffer of the requested size. They are used for the chip-authentication key reference, the DH public value Y, and the X and Y coordinates of the EC public point padded to the field size. `ChipAuthBuilder` also calls them for the PACE parameter ID in MSE:Set AT and for the x-coordinate of the shared secret point.

BouncyCastle's `BigIntegers.asUnsignedByteArray(value)` and `asUnsignedByteArray(length, value)` do the same job, so I am deleting both helpers and calling the library directly. For ordinary non-negative values the output should be identical: the sign byte is stripped and the length-taking overload left-pads with zeros. For zero, our `unsigned` returns a single zero byte. I believe the library does too, but I still need to check that. One difference is when a value does not fit the requested size. Our `fixed` computes a negative offset and `System.arraycopy` fails with an index exception. The library probably throws a clearer `IllegalArgumentException`. Either way it is an error, so nothing that currently works should change.

Because both helpers go away, every caller in other files has to change in the same step, or the build breaks. `ChipAuthBuilder` is the one I know about, and I'll search for any other uses. The `BigIntegers` import goes into both files. A test should pin down the exact bytes: a value whose high bit is set (sign byte dropped), a short coordinate that must be zero-padded to the field size, and the zero case, all compared against what the old helpers produced.